When a dialog was opened over an activity that has since finished, the test harness still treats that dialog as on screen. Back presses and view lookups then go to a dialog that would be gone on a device, not to the top screen. Both should ignore dialogs whose activity is finishing.

Today `back()` and the view-root lookup both take `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, they send the back press to it or use its decor view. Robolectric does not dismiss a dialog when its owning activity finishes, so `isShowing()` stays true. The harness then steers input into a dead dialog. On a device the dialog would have been torn down with the activity.

I'll pull the check into one helper that both call sites share. It keeps the null and `isShowing()` test and also resolves the dialog's context to its `Activity`. Dialog contexts are often `ContextThemeWrapper`s, so I walk `getBaseContext()` through `ContextWrapper`s until I reach an Activity or run out of wrappers. If no Activity is found, I keep the old behaviour and count the dialog as shown. If it is an Activity that `isFinishing()`, the dialog is not shown, and we fall back to `top()`. A test should open a dialog, finish its activity, and check that back and view lookup reach the screen underneath.